Several Robolectric tests pull repositories out of the app's Dagger component by reading a private provider field through reflection. Each test carries its own identical copy of that helper, and one test inlines it. That duplication should go, with one shared way to fetch what the component provides.

Today ProfileRepositoryTest, FavoritesCompareRepositoriesTest, OrdersRepositoryTest, ProductAvailabilityTest and OrdersPagedListTest each declare a private `provided(component, field)`. It calls `getDeclaredField`, makes the field accessible, casts the value to `javax.inject.Provider<T>` and calls `get()`. CatalogListingScreenTest does the same inline for `repoFavoritesRepositoryProvider`. These are all copies of one idea, so a fix in one place easily misses the others.

The shared test utility file already holds `appViewModel` and is imported from the `testing` package, as `idleUntil` is. I'll add a top-level `provided` there, marked `@Suppress("UNCHECKED_CAST")`, along with the Provider import. Then I'll delete the private copies and the `javax.inject.Provider` imports from each test and import `testing.provided` instead. In CatalogListingScreenTest the inline code becomes a typed `val favourites: FavoritesRepository` so `T` is inferred. Behaviour should not change: the existing tests stay green and still fetch the same named fields.